When a book is opened from search results, its details screen shows the wrong data: values such as cover URL, publisher and publication date end up in each other's fields, and the Google Books ID and Open Library key are lost. Every field should arrive intact.

The route handler builds a SearchResultJson by passing sixteen fields of the search result to the constructor, then serializes it to JSON and URL-encodes it into the route. The argument order it uses today is title, authors, publisher, publishedDate, description, pageCount, isbn10, isbn13, coverUrl, and so on, ending with source, sourceId and previewLink. That order probably no longer matches the constructor, which expects coverUrl, the ISBNs, pageCount, publishedDate, publisher and description in a different order. It also expects googleBooksId and openLibraryKey ahead of source. Most of these are strings, so the compiler accepts the mismatch and values land in the wrong slots. The two identifiers are never passed.

I will reorder the arguments to follow the constructor exactly and pass googleBooksId and openLibraryKey in place of sourceId and previewLink. A named mapping helper would be sturdier against future drift, but the smallest correct step is to line up with the constructor. I still need to check the decoding side of the route and any other place that builds SearchResultJson. A test should give every field a distinct value, encode the result, decode it, and check that each field comes back unchanged, including nulls and the two IDs.